Amounts with no decimal point display wrongly. A whole number like "12" shows as "12.12", and the copied digits appear at full size instead of the small decimal size. Whole numbers should display as "12.00", styled like every other amount.

The String extension in Utility splits the text at the first dot. It shows the integer part at 1.1x and the dot plus decimals at decimalFontSize. "-" is first mapped to "0.00". When the string has no dot, substringAfter(".") falls back to its default, which is the whole string. So "12" becomes integer "12", then ".", then "12" again. The decimal span ends at targetString.length, which equals integerPart.length here, so it covers nothing and the ".12" keeps the normal size.

I want the missing decimals to default to "00". I also want the decimal span to end at the builder's own length rather than the source length. When a dot is present both lengths match, so those amounts render as before. The first-dot split is also unchanged, and "-" still becomes "0.00". A test should check that "12" gives "12.00" with the small span over ".00", that "12.50" keeps its current text and spans, and that "-" still gives "0.00".